Mailbox maintenance (GWCheck) cannot be started from the console. The console hands the tool a directory context from its own provider (gw.admin.directory), while the check options come from the newer gw.directory provider, so the tool fails instead of opening its dialog. Picking mailbox maintenance on a post office, pressing Run, confirming and closing should check that post office's users and write the log. Separately, batch mode should do its run and then end the program without ever showing the window. Any directory connection the tool opens for itself should be released when it closes.

Right now init builds the GlueObject with a plain cast, (GwDirContext)ictx. That only works when the caller already holds a context of the gw.directory provider. Inside the console, ictx is a context of the gw.admin.directory provider, so the cast throws and the tool never comes up. The batch path has a smaller problem: it calls doRun as soon as the contents exist and then falls through, so the window still gets shown afterwards.

I don't want to make the glue layer accept both providers, because the check options belong to the newer one. Instead, when the incoming context is not already a GwDirContext, I open a context of the newer provider on the same domain database. I copy the console's environment, rename any "gw.admin.directory." key to "gw.directory.", and open it through the newer provider's GwInitialContextFactory. I have to drop CREATE_NEW_SYSTEM. A console that just made a system may still carry that flag, and reopening must attach to the existing database, not create another. A null or already-matching context passes straight through, so standalone use behaves as before. If opening fails, I trace the NamingException, report it with MsgDisplayer, and hand null on. I keep the context I opened in a field and close it in closeApp with Misc.closeCtx after glueObj.close(), because the console's own context is not mine to close. For batch mode, I call closeApp(CLOSE_OK, false) right after doRun so the window is never shown. The key copy assumes the environment keys are Strings, which is probably true for this provider.

The test that matters is end to end. I build a system in the console host with a domain, a post office and users alice and bob, and save default check options with a named log file under the domain's wptools. Then I press the post office's mailbox maintenance menu item, then Run, OK and Close. The log in the post office directory should name both users.